When a salary detail list export runs in the background, a page whose query or write fails only gets logged. The floating background task can still be marked COMPLETED once the completed count reaches the total, and the total row and file output still go ahead. When the 30-minute wait for all pages runs out, nothing is reported, so the task never finishes from the user's side. Users need the task to end as FAILED whenever any page fails or the wait times out, so that a partial or missing file is never reported as a success.

Today the export runs on the "EXPORT_EXCEL_POOL_ASYNC" pool. It splits the work into pages of `batchSize` and writes each page under a lock through `helper.write2ExportContent`. If a page throws, the catch only logs "CalTableExportPlugin.doExportAll.error." and carries on. Per-page progress goes to the floating task through `feedbackProgress`. Once `complete >= totalElements`, that same callback sends `feedbackStatus(floatingTaskId, "COMPLETED", ...)`. The outer thread waits on `countDownLatch.await(30, TimeUnit.MINUTES)`. If it returns true, the thread writes the total row and calls `flushAll`. If it returns false, nothing happens at all.

The cause is that no page failure ever reaches the two decision points. The "COMPLETED" check looks only at the count, and the latch check looks only at whether every page counted down. A page that failed in its catch block presumably still counts toward `complete` and still counts the latch down in its finally path. So a broken export looks finished. A timeout gets no status at all, which leaves the floating task hanging.

I'll keep one `AtomicBoolean pageFailed`, created before the pool task and captured by the page lambdas. The page catch block sets it. I considered collecting exceptions in a list or changing how the latch counts, but a single flag is enough. Only the fact of failure matters, and the latch logic can stay as it is. The flag has to be atomic because pages run on separate threads. The "COMPLETED" guard becomes `complete >= totalElements && !pageFailed.get()`, and the latch condition also requires `!pageFailed.get()`. A new else branch sets the flag too, so the timeout case is recorded the same way. It then sends `feedbackStatus(floatingTaskId, "FAILED", "", getFloatingCustom(downLoadTaskId))`, which reuses the existing custom-data builder so the payload matches the other feedback calls.

One edge case is a race. The last page to finish may read the flag before a slower page sets it. That could still send COMPLETED, and the else branch would then send FAILED after it. The outer check after the latch is the authoritative one. I should check whether the background task helper accepts a FAILED status after COMPLETED. The short-export case is also covered: when fewer than 100 persons are exported, a failure in the first page to finish now blocks COMPLETED. Exceptions thrown outside the page lambdas still go to the outer catch, which I'm not changing here.

Tests should cover three cases. When every page succeeds, COMPLETED is sent and `flushAll` runs. When one page's write throws, COMPLETED is never sent from the progress callback, the total row and `flushAll` are skipped, and FAILED is reported with the download task's custom data. When the latch times out, FAILED is reported.